Text selection in the expanded message screen picks its highlight colour through a different dark-mode helper than the chat bubbles and reply views use. Users can get mismatched selection highlights between screens. All selection highlights should follow one shared dark-mode check.

In ExpandMsgActivity there are two places that start a text selection: the touch handler and a delayed Runnable posted on contentView. Both choose between text_select_bg_dark and ui_common_blue3_color by calling ConversationFilter.useDarkSelection(message). TextMessageHolder calls isDarkMessage and BaseReplyMsgViewHolder2 calls isDarkStyle for the same choice. These look like three checks for one idea, and they may not agree on every message. The rest of this refactor moves all of them onto ConversationFilter.isDarkMode(message), so I switch both call sites here to it and keep the two colour ids unchanged.

I'm keeping the call sites and only changing the predicate. I'm not adding a local helper, because one predicate in ConversationFilter is the point. I still need to check whether useDarkSelection has other callers before it goes. A test should confirm that a dark message picks text_select_bg_dark and a light one picks blue3, on both the touch path and the delayed path.